On the location screen, several job request replies can come back at the same moment. When they do, the shared job list is appended to from more than one thread while the adapter copies it. Jobs can go missing, or the list view can break. Appends and refreshes must not interfere with each other.

Each job reply is parsed in an OkHttp callback. The callback builds a job with its areaList and appends it to Global.jobList. Then checkJobList posts a view task that calls rvAdapter.update(Global.jobList), and the adapter keeps its own copy. OkHttp callbacks run on its own threads, so two replies can call add at once. One of them can also add while the main thread is copying the list inside update. If Global.jobList is an ordinary list, probably an ArrayList, that can lose an element or throw a concurrent-modification error during the copy.

I'll guard both the append and the copy by synchronizing on Global.jobList itself. That needs no new lock object and no change to how the list is declared. Swapping in a concurrent list type is the other option, but it would touch the declaration in Global, and other code may depend on it. Any other place that reads or writes Global.jobList should take the same lock, and that still needs a look. A test should fire many replies at once and check that every job ends up in the adapter.